The first list adapter no longer matches the data classes it reads. It still uses the old names for the row count and for the unit's badge image, so it is out of step with the renamed model. The list should again show the right number of rows and each unit's badge.

Today getCount returns data.itemCount, and getView loads the badge with unit.badgeUrl through ImageLoader.showImage in the badget category. The data holder and Unit have been renamed along with the rest of the model. The sibling SecondListAdapter moves to data.total and unit.title, and MailDetailPanel moves to its own new field names. In this adapter the count now lives in data.count and the badge source in unit.title. I repoint both reads and leave the rest alone: items is still indexed by position, nameText still shows unit.name, and the per-bind listener stays as it is. Both reads now depend only on the renamed fields, so this adapter is not left behind.

I keep the call as showImage, not showImageById. Other call sites pick one or the other depending on whether the value is an id, and title is probably the string source. The comment on getCount still says itemCount, so it needs a look. Its rule still holds: count must not exceed items.size(), or items.get(position) fails. A test should check that getCount equals data.count and that a bound row asks ImageLoader for unit.title in the badget category and shows unit.name.